In the contact-saving code of BbContactsManager, the variable that holds the contact's "dates" array is called `dateAddresses`. That name looks copied from the address handling and misleads anyone reading or changing the date logic. The variable should get a name that says it holds date entries, and behaviour must not change. It is part of a wider naming cleanup across the Android modules.

Right now the method reads the optional "dates" array from the contact map into `dateAddresses`. It fills the `dates` and `dateTypes` arrays from each entry's "date" and "label" through `mapStringToDateLabel`. Later, when a date type equals `Event.TYPE_CUSTOM`, it reads the label again from `dateAddresses` to set `Event.LABEL` on the insert operation. Nothing there is an address, so the name is wrong. It was probably copied from nearby address code. I'm renaming it to `dateEntries`, since each element is a map with a date and a label. I'll leave the `dates`/`dateTypes` names alone because they already fit.

The variable is used in two places: the parse block near the top and the custom-label branch much further down. Both must be updated, or the file won't compile. This is the main risk, because the second use is easy to miss. The null check and loop bounds stay the same, so a contact without "dates" still skips the block. No logic changes, so no new test is needed. The existing contact-save path, including a custom-labelled date, should behave exactly as before. The related renames in other files, `pendingMessages` and `assetName`, follow the same pattern and need no extra handling here.